The chart drawing code in KLine and its related classes carries needless noise. There are boxed Boolean temporaries used once, redundant casts, and locals that are only returned or passed straight on. We want this cleaned up without changing rendering, so the drawing paths are easier to read and maintain.

In KLine's volume-cross branch, the EPSILON comparison on volumeMax goes into a boxed Boolean named val. That variable is then tested once and auto-unboxed. Inlining the comparison into the if drops the boxing and gives the same condition. Later, kItem is assigned with an explicit (KLineItem) cast on initData.getList().get(focus). It is probably unnecessary because the list is likely typed to KLineItem. I should confirm that before dropping the cast, or the assignment won't compile. The same kind of cleanup applies elsewhere: single-use locals in Overlay.getPercentage, getTextHeight and KLineDrawData.getPaint, the redundant float cast in Overlay, the Object cast and the s/p1 temporaries in Minute, and the boolean b in StockView.drawOverlay.

The one thing to be careful about is evaluation order and short-circuiting. In drawOverlay, the null check must still guard the draw(canvas, this) call. Keeping the && expression directly in the if preserves that. Every other edit is a pure refactor. No behaviour should change, so existing drawing behaviour is what a test should pin down. The volume cross should still be skipped when volumeMax is near zero, and an out-of-range focus should still draw no titles.